The stroke-width helper in ViewUtils2 that the dials and spinners call has a name that does not say what it computes, so the call sites are hard to check. One comment in the loading spinner also refers to a helper name that is probably stale. Both should read accurately.

In LoadingSpinner's onDraw, the outer dashed ring sets its stroke through ViewUtils2.applyStrokeWidth(unit, 2, unit * 2, paint). The helper divides the first argument by the second and adds the third, so this gives unit / 2 + unit * 2. The name says none of that. ViewUtils2 also has a product-then-quotient variant, so a reader cannot tell which formula a call uses without opening the helper. I want to rename it to setStrokeWidthQuotientSum, which states the arithmetic. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

Every caller has to move together: CircularGaugeView, AnalogClockView12, AnalogClock2 and RingFolderIconView, plus RingBadgeIcon, which calls ViewUtils.applyStrokeWidth, and any others the build turns up. The behaviour and the argument order must stay exactly the same. In the same file, the comment on baseRadius says the 1.5-unit offset goes to AngleMath.setBounds. That should probably say AngleMath.setScaledRect, which I still need to confirm against onDraw. A test should pin the arithmetic with a worked example: 20 / 8 + 27.5 gives a stroke width of 30.